In the calling-jobs tests, main screens left over from earlier tests still listen for the app's return to the foreground. When a later test brings the app back, each stale screen asks for the call again. This gives duplicate requests and makes the tests order-dependent. Each test should behave as in a fresh process.

The per-test setup already resets parts of the shared state so that each test starts as a fresh process would. It sets mForegroundCount on the singleton UtilsActivityLifecycleImpl INSTANCE back to 0, runs Session.routeHere(), and makes the shared AgoraRtcManager engine leave any channel. Earlier tests' activities are never stopped, though. Any MainActivity that registered a foreground/background status listener is probably still in that singleton's mStatusListeners list. On the next return to foreground, every leftover listener fires and asks for the call again.

I want to prune those listeners the same way the count is reset: reach mStatusListeners reflectively and remove the stale ones. I match on the class name starting with MainActivity's name, so anonymous or inner listener classes declared in MainActivity are caught. Listeners registered by anything else stay in place, so the utility's own listeners and other components are untouched. Clearing the whole list would be simpler, but it risks removing listeners that belong to other code. A test should check that one return to the foreground leads to exactly one call request, whatever tests ran before it.